The media query methods in MediaLibrary are hard to read because their local variables and parameters have meaningless names. Cursors are called `query`, file paths are `string`, ids are `int1`, and the seen-folder list is `list2`. Parameters are named `n` and `s`, and the javadoc of the directory listing method even refers to "s". Anyone reviewing or extending the audio, image, video, file and folder listings has to keep decoding what each variable holds. Please give these descriptive names so the code reads clearly. Behaviour, ordering, filtering and the public method signatures seen by callers must stay exactly as they are.

The class has several near-identical methods: getAudioFiles, getImageFiles, getVideoFiles, getFiles and getImageFolders. Each one opens a Cursor against the content resolver, walks it and builds a list. The audio, image and video methods skip rows whose file is missing on disk and build PhoneFile objects. getFiles builds FileBean objects. getImageFolders builds ImgFolderBean objects, one per distinct parent directory. All of them close the cursor in a finally block. The names of the locals say nothing about what they hold. The Cursor is called `query`, which shadows the meaning of the `query(...)` call that produces it. The `_data` column value is `string` and the `_id` is `int1`. The dedup list in getImageFolders is `list2`.

The fix is a pure rename. I'll call the cursor `cursor` everywhere, the `_data` value `path`, the row id `id`, and the folder dedup list `seenDirs`. The list of parent paths is used only to skip directories already seen, so `seenDirs` says exactly that. In the FilenameFilter I'll rename the callback parameters to `dir` and `name`, matching what `accept` receives. The helper methods need the same treatment: getVideoThumbnailById takes `videoId`, getVideoThumbnailByPath and listImagesInDirectory take `path` and `dirPath`, and the loop variable over listFiles becomes `child`.

I considered going further. I could extract the repeated cursor-to-PhoneFile loop into one helper parameterised by URI, sort column, type code and timestamp scaling. The three methods clearly invite that. But the image branch does not scale `datetaken` by 1000, while the audio and video branches multiply `date_added`. Folding them together risks getting that subtle difference wrong, and it changes structure in what should be a readability-only pass. Switching to try-with-resources is also tempting. It would alter the catch/return flow around the existing catch blocks, so I'll leave the control flow untouched.

Since only names change, the edge cases are preserved rather than handled. Missing files are still skipped with `continue`. A null parent directory is still skipped. A folder whose `list()` returns null is still added to the seen set before the null check, so it stays dropped for the rest of the scan. The extension filter remains case-sensitive. The `file != null` check in listImagesInDirectory stays as it is. I just need each rename applied consistently inside a method, so no old name survives and resolves to something else. None of these locals collide with fields, as far as I can tell, but I'll double-check that `path` and `id` don't shadow anything in the class.

Other things need updating too. The javadoc of listImagesInDirectory currently says "directly inside s". It must now say `dirPath`, or the doc points at a name that no longer exists. Parameter renames in Java don't affect callers, so no other file needs to change. Still, if anything uses the parameter names reflectively or in docs elsewhere, it is worth a quick search, though that is unlikely.

A test should pin down that behaviour is identical. For a mocked ContentResolver returning known rows, each getter should produce the same PhoneFile fields. That covers path, name after the last slash, size, timestamp (scaled by 1000 for audio and video, not for images) and the type codes 11, 10 and 9. Rows pointing at nonexistent files should be omitted. getImageFolders should emit one entry per directory, with the first row's path as cover. The cursor should be closed in every case.